The punctuation pro detail bean declares its environment image album, catch image album and recommended fishing methods as lists of nullable strings. Screens that hand these lists to image adapters or request params that expect plain String lists do not line up with them. These fields should be typed as lists of non-null strings so they can be used directly.

In PunctuationProDetailBean, envImgList, fishCatchImgList and fishingMethodResults are each MutableList<String?>?. The consumers around them work with non-null element types. ReleaseDetailPicAdapter takes a List<String>. PunctuationProCompleteRecordParams.envImg is a list of String. Because String? is not a subtype of String, a MutableList<String?> cannot be passed where String elements are expected without filtering or casting at every call site. The simplest fix is to tighten the element type in the bean itself to MutableList<String>?, keeping the outer list nullable. fingerlingResults stays as it is for now.

The risk is at runtime. The JSON deserializer (probably Gson) can still put null elements into a MutableList<String> even though the type says they are non-null, and the first use would then throw. It is worth a look at whether the backend ever sends null entries. Callers that currently do filterNotNull or declare lambda parameters as String? need updating. A test should deserialize a detail payload, including an absent album, and check that the lists bind into the image adapters and into envImg.